The SMS text rendering code has grown noisy and fragile. Expression positions are collected into an untyped vector, boxed through the deprecated Integer constructor, then cast back on the way out. getWidth() results are cast to int although they already are ints. The top margin of each text row is the bare number 18 in both drawing branches instead of the font-spacing value the class already has. I want this tidied so the code says what it means and is easier to adjust, with expressions and text still laid out exactly as before.

Today, when semantic parsing is on (isNoYuYi false), onDraw scans the content for every entry in StaticFace.AllExp and records each match position in a Vector<Object>. To do that it builds a boxed value with new Integer(index), immediately calls intValue() on it, and relies on autoboxing to store it again. Later it copies the positions into an int array with an explicit (Integer) cast on elementAt. The constructor is deprecated, the round trip does nothing, and the Object element type lets anything into the vector. Declaring the vector as Vector<Integer> lets me add index directly and read elementAt(i) straight into the int array through unboxing. Only ints from indexOf are ever added, so no element is null and unboxing cannot fail.

Both branches compute PerRowDrawCharNum from (int) this.getWidth(). getWidth() already returns an int, so the cast is pure noise. Removing it leaves the integer division, and so the per-row character count, unchanged.

The bigger question is the literal 18 used as the starting y for drawContentY0 in both the expression branch and the plain branch. It is the same top offset written twice, and the class already has a FontSpace field for vertical spacing, which the sibling edit-text view also uses when it places rows. Tying both branches to FontSpace keeps them in step and makes the offset adjustable in one place. I could add a new constant for 18, but that would set up a second source of truth next to FontSpace, so I prefer reusing the field. The catch is that this is only a pure refactor if FontSpace really holds 18 at draw time. I still need to check where it is set and whether anything changes it. If it differs, every row moves. The explanatory comment about row and column still works its example with 18, so it needs a look to make sure it still reads correctly afterwards.

The edit-text view has the same patterns, so it gets the same treatment: a typed vector, no Integer constructor, no cast on read, and dropping the redundant parentheses around R.drawable.e00+i. Its drawing loop also uses drawContentY0 and drawContentX for the row and column, and drawContentXX for the pixel x, which is confusing. Renaming them row, column and drawContentX makes the arithmetic readable without changing any value. The image lookup in that file still depends on the drawables following the same order as StaticFace.AllExp, and nothing here changes that.

A test should pin down the behaviour that has to stay the same. The parsed expression positions and their order must match for content with repeated and mixed expressions, and the row and column for a given index must match, including when expressions come before it. The pixel y of the first row in both branches must equal the old value. That last check is where a mismatch between FontSpace and 18 would show up.